On the recharge payment screen, the Alipay option's icon is sized using the WeChat icon's dimensions instead of its own. It can therefore show stretched, squashed or clipped whenever the two images differ in size. The Alipay icon should display at its own natural size.

In RechargePayActivity, the code loads two drawables, wx_pay and zfb_pay, and gives each explicit bounds because setCompoundDrawables uses a drawable's bounds as they are and does not measure it. The wx_pay bounds come from wx_pay.getMinimumWidth and getMinimumHeight. The zfb_pay bounds also come from wx_pay's minimums, which is probably a copy-paste slip. When the two image resources differ in size, mZfbPay draws the Alipay icon scaled to the WeChat icon's box.

The fix is to take zfb_pay's bounds from zfb_pay's own minimum width and height. I am not forcing both icons to one shared size. That would hide a real size mismatch between the assets and would be a design decision, not a bug fix. Both type branches reuse the same zfb_pay instance, so this one correction covers either selection state. drawableSelect and unDrawableSelect presumably get their bounds elsewhere, and I should check that they are sized from themselves too. A check should confirm that zfb_pay's bounds equal its intrinsic minimum size, independent of the WeChat icon.